ClientClassloader fetches missing classes from a class server by sleeping for a second and then reading whatever bytes happen to be available. That is slow and unreliable: a class that has not fully arrived yields truncated or empty bytes. Class bytes should be read completely every time, without a fixed wait.

Today the loader writes the class name with an ObjectOutputStream, then wraps the socket in a new BufferedInputStream on every request, sleeps 1000 ms, sizes the buffer from in.available() and does one read. A slow or large transfer gives a short array, and a fresh buffered stream per request can drop bytes the previous one buffered ahead. The server side also answers with ClassContainer objects, so reading raw bytes doesn't match the protocol. It makes more sense to create one ObjectInputStream lazily and reuse it, then readObject and cast to ClassContainer for getClassData, than to tune the sleep. That stream's header is only read once, so it must not be rebuilt per request.

readObject adds a ClassNotFoundException that the existing catch probably doesn't cover, so I need to check how findClass handles it. The InterruptedException catch goes away with the sleep. A test should load a class the platform loader can't see through a local ClassServer, check the defining loader, and deserialize an instance with it.